When the client data request fails, the login screen asks for device info again each time. If that keeps failing, it can fall into an endless retry loop. The retry should happen only once per screen. Separately, choosing an item in the user-type spinner can crash when the framework passes a null view.

Right now clientDataFailed clears clientDataAvailable and calls presenter.getDeviceInfo() with no condition. The device info path probably leads back to a client data request, so a backend that keeps failing keeps this cycle going for as long as the screen is open. That means repeated network calls and no clear failure state. I'll keep a per-activity boolean that records whether device info has already been re-requested. The first failure sets it and triggers the retry, and later failures only clear clientDataAvailable. Because it lives on the activity, it resets when the screen is created again, which matches "once per screen". I'm choosing this over a retry counter or backoff because a single retry is all that's needed.

In the spinner's onItemSelected, selectedItemView is declared as a non-null View. Android can pass null there, and Kotlin then throws on entry. I'll make it View?. I still need to check whether the body dereferences it.

A test should trigger clientDataFailed twice and confirm getDeviceInfo is called exactly once. It should also confirm clientDataAvailable is false after each call.